On the publish-small-video screen, the price list sets its text colour by parsing a colour string fetched from ConfigStrings with an empty key. This probably yields nothing usable and can break rendering. Tapping the video picker also opens the gallery without an image engine configured, so thumbnails may not load. Price items should show distinct selected and unselected colours, and the video picker should display its media properly.

Right now the price adapter's bind code calls Color.parseColor on ConfigStrings.getString("") in both branches. That is the same lookup for selected and unselected, so there is no visual difference between them. If the lookup returns an empty or malformed string, parseColor throws. DynamicAdapter guards that same lookup with a TextUtils.isEmpty check, but that only skips the colour, and I want an actual highlight. So I'm switching to two colour resources, discover_price_selected and discover_price_normal, read through getResources().getColor. That matches what UserDynamicAdapter does with discover_praised and discover_not_praised. I need to make sure those colour entries exist in the module's resources. The Color and ConfigStrings imports may become unused here, which is worth checking.

For the image1 click, PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) is built without an image engine. PublicMyTrendActivity and PictureIndex now chain imageEngine(PictureImageEngine.getInstance()), so I do the same here and add the import. The other options I can see stay as they are, including previewVideo(true), videoMaxSecond(20) and videoMinSecond(5). A test should bind the adapter with a selected position and check that the two rows get different colours. A second test should confirm that opening the video picker no longer fails to show thumbnails.